The perf dependency-injection factories, including the remote config provider factory, rely on a home-grown factory interface and a local null-check helper that repeats the same error message in every file. They also refer to the remote config and config resolver types by unclear names. I want them on the standard injection library types, with readable type names, and with null rejection behaving as it does today.

Right now RemoteConfigProviderFactory implements InstanceFactory. Its static provideRemoteConfigProvider wraps module.getRemoteConfigProvider() in ProvisionChecks.checkProvided, passing the literal "Cannot return null from a non-@Nullable @Provides method", and get() delegates to it. The returned type is DeferredProvider over an unclear type, c_2. Every sibling factory copies this pattern, so any fix to the message or the interface has to be made in seven places. I'll move to Dagger's Factory and Preconditions.checkNotNullFromProvides. That call probably produces the same standard message, so the literal goes away without a custom overload. I'll also swap c_2 and a_2 for RemoteConfigComponent and ConfigResolver.

The type change spreads. PerfModule's field, constructor parameter and getter all need the new generic argument. perfConfig() should call ConfigResolver.getInstance() on every request, with no caching. Any code that builds PerfModule still needs a look. As before, only the DeferredProvider wrapper is null-checked, not whether its value has arrived. A test should check that a null from the module throws, probably a NullPointerException, and that a non-null wrapper comes back as the same instance from both the static method and get().